Several list and screen classes still use placeholder parameter and local names such as paramBundle, paramInt, paramView, localActivityBean and str. These names hide what each value means, which makes the click handlers, row binders and load tasks hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

The NewActActivity onCreate takes paramBundle. The SysLoadTask constructor takes paramContext, paramBoolean1, paramBoolean2 and paramInt and passes them straight to super. requestSections takes paramArrayOfVoid. The item click listeners and row binders nearby have the same problem. I want names that say what each value is: savedInstanceState for the bundle, the usual parent, view, position and id for onItemClick, and rowView, list, position and recreate in bindView. For SysLoadTask I am reading the boolean and int arguments as dialog, cancelable and textId. That is an inference from how the load task is used, so I should check the superclass signature to confirm the order before committing to those names.

This is a rename only. Every use of a renamed name in a method body has to change with it. In the click listener the explicit cast on getItems().get(...) goes away, which probably relies on the adapter returning typed items. I need to confirm that it still compiles, and otherwise keep the cast. I should also check that no new name shadows a field. In SysLoadTask the field is called activity, and none of the new parameter names collide with it. No new test is needed. The existing build, plus a quick check that list clicks and row binding behave as before, should be enough.